The queued-task reply classes for picture uploads, likes, comments, feed deletions and comment deletions each repeat the same success and failure handling. A fix to retry or queue-advance behaviour has to be copied into every one and can drift. One shared behaviour is wanted.

Right now UploadImageCallback, LikeCallback, AddCommentCallback, DeleteFeedCallback and DeleteCommentCallback each implement ResultCallback on their own. Each onSuccess checks FeedCallbacks.succeeded, sends a bad result to onFailure, does its own cleanup and then calls removeHead on the scheduler. Each onFailure bumps a counter and calls rotateQueue(true). The only real difference between them is the cleanup step and which counter is bumped. For the upload that counter is image.upload_num, and its cleanup step is empty.

I'm putting the shared flow in an abstract nested class inside FeedCallbacks. It keeps onSuccess and onFailure and calls two hooks, done() and retried(), so the order stays the same: cleanup before removeHead, and the counter bumped before rotateQueue. I prefer this to a helper each class calls, because a helper would still let a subclass forget the queue step. For the upload, done() stays empty. Tests should check that a reply which is not a success still rotates the queue and bumps the counter, and that a success advances the head exactly once.